In the fullscreen video handling of MainActivity, the local variable that holds the window's decor view is named `decorCallback`, in both `onShowCustomView` and `onHideCustomView`. The name suggests a callback rather than a view, which misleads anyone reading or maintaining this code. It should get a name that says what it holds, with no change in behaviour.

In `onShowCustomView`, the code casts `window.decorView` to `ViewGroup` and stores it in a local called `decorCallback`. It then adds a `FrameLayout` holding `customContentView` as a match-parent child of it. `onHideCustomView` repeats the cast into a local with the same name and removes the child at `childCount - 1`. Both methods also deal with a real callback, `customViewCallback`, so calling the decor view "decorCallback" muddles the two. A reader could easily think the removal or addition goes through a callback object. I'll rename the local to `decorView` in both places, matching the property it comes from.

This is a pure rename of locals scoped to each override, so nothing outside these methods is affected and no other files need changes. I'm leaving the behaviour alone, including the documented assumption that the last decor child is the fullscreen container. Tightening that, for example by keeping a reference to the container, would be a separate change. No new test is needed. Existing fullscreen show/hide behaviour should simply stay the same, and the build compiling confirms that no stale references remain.